The security settings screen builds its motion-detection popup menu with a list-click listener typed by unclear short names (c_2, k_2, a) instead of the adapter library's readable public names. It should use the library's real listener type and callback, so the code reads clearly and stays consistent with other screens.

Right now, when motionPopup is null, the activity builds a list from camera_security_list. It passes PopupWindowUtils.showListMenuAt an anonymous c_2.k_2 that overrides a(c_2, View, int). The callback dismisses the popup and turns the tapped position into a level through AlarmLevel.getAlarmLevel. The names say nothing about their role. They are really BaseQuickAdapter and its OnItemClickListener with onItemClick, so I swap in those names and keep the body exactly as it is. I could hide the short names behind a local wrapper, but that keeps the unclear types around and adds indirection, so a direct rename is better.

The same rename has to happen wherever c_2 is used: the timing task, device scan, filter-room base and time-interval screens, plus the matching picker and ImmersionBar renames. PopupWindowUtils probably needs its listener parameters retyped too, which still needs a look. A test should check that tapping each entry dismisses the popup and sets the alarm level that AlarmLevel.getAlarmLevel maps from that position.